EmptyStubSierra only offers its lettered noOp methods (ending with noOpLima and noOpMike). Sibling stub classes are getting a common set of plainly named do-nothing methods such as idle, skip, noOp and doNothing, and callers expect Sierra to answer to those names too.

Right now EmptyStubSierra's methods follow the lettered pattern, noOpLima and noOpMike, and all of them are empty. Code written against the shared vocabulary the other stubs are adopting, such as idle, pause, hold, noOp, ignore or placeholder, would not compile against Sierra. The fix is to add those methods as public, parameterless, void and empty, in two groups, each headed by a short doc comment saying the bodies do nothing. I could pull the names into an interface or base class, but the sibling stubs each declare their own copies. Keeping Sierra standalone avoids changing any type hierarchy.

I still need to check the top of the file so that none of the new names clashes with an existing method. I also need to confirm the class really has no fields, since both comments say so. Each comment's method count has to match its group. The first group holds thirteen, so "thirteen" fits. The second group holds twelve, so its "14" needs a second look. A test should use reflection to confirm that every expected name exists as a public no-arg void method, and that calling each one neither throws nor changes anything observable.